The logout-and-restart path in LogoutRestartTask passes raw integers to Intent.addFlags, so a reader cannot tell which launch behaviour is requested without looking the numbers up. It should state its intent-flag choices by name, matching the other restart code, with identical runtime behaviour.

LogoutRestartTask runs Utils.settingAfterLogout. When returnToLogin is set, it starts SessionTimeOut.loginActivityClass with flag 268435456. It then starts the launch intent for the package with 67108864. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The new-task flag matters because the login activity is started through this.context, which probably isn't an Activity. The clear-top flag makes the relaunch drop activities stacked above the main one. I replace each literal with its named constant. The values are equal, so behaviour must not change, and I add no further flags along the way. RestartAppTask gets the same treatment, its 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP and its getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Other literal flags elsewhere probably deserve the same look.

Edge cases: none new. intentMain can still be null if getLaunchIntentForPackage finds nothing, and that stays as it is. The extras keys decoded through DeviceInfo.decodeString and CryptoHelper.decodeString are left alone. A test should check the flags on each started intent: NEW_TASK on the login intent and CLEAR_TOP on the main one, each bit-for-bit equal to the old values. It should also confirm that the login intent is only started when returnToLogin is true.